In the online options bottom sheet, the "add to folder" handler builds its one-video list in a local variable named `folderList`. The list holds videos, not folders, and that misleads readers. The local should be named for what it holds, matching the other option sheets, with no change in behaviour.

When the user taps the add-to-folder item, the handler wraps `mVideoBean` in a new `ArrayList<VideoBean>` and puts it on the intent under the "VIDEO_LIST" extra. It then starts `AddToFolderOnlineActivity`. The list is called `folderList`, but it holds the video being added, not a folder. Someone skimming would expect folder beans inside it. The sibling sheets have the same kind of loose naming, such as `parcelableArrayList` in the local-song sheet and `mBannerUrl` in the folder sheet. I'm tidying those in the same pass so all the sheets read alike.

I'll rename it to `videos`. It is a plain local rename, so nothing outside the method sees it. The extra key "VIDEO_LIST", the element type and the target activity all stay as they are, so the receiving screen reads the same extra as before. No new behaviour means no new test. At most, a check that the started intent still carries a one-item "VIDEO_LIST" holding `mVideoBean`.